In the energy-need calculation for bull fattening, the daily energy value from the regression sits in a local variable called `rutzmo`, a name that says nothing. Readers have to guess its meaning from the comment. It should get a descriptive name so the formula reads clearly, with no change in behaviour.

The method evaluates a quadratic regression in the normalised inputs wra, wre and zrm. The comment above it calls the result the daily energy need. It then multiplies that value by the fattening days, getMastDauerTage() minus aufzuchtTageUsed, and rounds with MathHelper.round to 0 decimals. The problem is only readability. The local `rutzmo` is an unclear abbreviation, and the comment has to carry the meaning. I rename it to `energieBedarfJeTag`, which fits the German naming around it (getMastDauerTage, aufzuchtTageUsed) and matches the existing "Energiebedarf" comment.

I could also pull the polynomial into its own method, but one local name does not call for a wider refactor. The variable is local, so only its declaration and its single use in the return expression change. Coefficients and rounding stay the same. An existing or new test should pin down that the result is unchanged, for example with the documented sample of 150 kg start, 700 kg end and 1200 g gain.